The ad-load failure callbacks in MainApplication take an integer parameter named just "i", which gives no hint of what the value is when reading the code or the "Admob" log line. The crop activity has the same callbacks. The parameter should plainly read as the ad error code everywhere, so the failure handling is easier to follow and maintain. Behaviour must not change.

MainApplication has three anonymous ad listeners, and each overrides onAdFailedToLoad(int i). Each one calls super with that value, logs it under the "Admob" tag with a leading space, and then tries to dismiss loadingDialog inside a try/catch. The value is the failure code reported by the ad SDK, but the name "i" reads like a loop counter. That makes anyone debugging ad failures stop and work out what it is. The fix is a pure rename to errorCode, applied to the signature, the super call and the log expression in all three overrides.

I am keeping it a rename and not pulling the three near-identical listeners into one shared helper. A shared helper would change structure and risk subtle differences in what each listener does after dismissing the dialog, and that is out of scope here. FreeHandCropActivity has the same two callbacks, so I rename them there too for consistency. I also even out the spacing in their Log.e calls. There is no behaviour change to test: the log output stays identical and the dismiss handling is untouched. Compiling is enough to confirm the override signatures still match.